Activities load custom fonts in several inconsistent ways: getTypeface(context, font), typeface(context), load(context, font), or a two-argument call. The settings logout button doesn't even name its font. We want one uniform way for an activity to load a font by resource id, so the intro screen's buttons keep the bold typeface without ad-hoc calls.

In IntroActivity, the last-page button and nextButtonTypeface both call createFont.getTypeface(this, R.font.yekanbakh_bold), passing the activity explicitly. Elsewhere the same helper is reached as createFont.typeface(context), createFont.load(context, font) and createFont(context, font). That spread makes every call site depend on the helper's exact shape and repeat the context. Since the caller is always an activity, I'm switching to a receiver-style call, this.createFont(R.font.yekanbakh_bold), that takes only the font resource. Settings, SessionDetails, CouponEdit and AddCoupon move to the same form. Settings' logout button gets an explicit R.font.yekanbakh_bold. It previously relied on a default, and I still need to confirm that default was also bold.

The helper's definition has to change to match, probably as an extension on the activity or context. Every remaining caller must be updated or the build breaks. The inflate cast to ZVButton and the font choices themselves stay as they are. A test should check that both the last-page button and nextButtonTypeface() return a non-null typeface loaded from yekanbakh_bold.